In FilenameDialog, the local variables holding the dialog's OK and Cancel buttons use snake_case names (btn_ok, btn_cancel). This breaks the usual Java camelCase convention and reads inconsistently. They should get descriptive camelCase names, with the dialog's behaviour left exactly as it is.

After show(), FilenameDialog fetches the positive and negative buttons with dialog.getButton() and attaches its own click listeners. The OK listener updates the filename, trimmed of surrounding spaces. The Cancel listener dismisses the dialog and calls listener.onResult with an empty string and negativeResult. The only problem is the names btn_ok and btn_cancel. They are snake_case with an abbreviated prefix, which clashes with camelCase Java style and probably with the rest of the class. I rename them to okButton and cancelButton. These read naturally and match the type-as-suffix pattern common in Android code.

Both variables are locals used only on the line that sets their listener, so renaming them cannot affect anything outside this method. No other file needs to change. Behaviour is identical, so no new test is needed. If tests already exercise the OK and Cancel paths, they should keep passing unchanged.